The parameter names on the lottery model's request methods do not match what the values are. forecastLottery calls its int `isBefore`, joinLottery calls its id `lastId`, maintainCatSkus calls its category `serialNo`, and guessLike uses names like `bxlxChannel` and `extraInfo`. Anyone building a call from these signatures can pass the wrong value into a slot. The model signatures should name each argument for what the request carries: day, lottery id, category id, coupon flag, user type and user id. The values sent and the parsing of responses must stay exactly as they are now.

The lottery model is thin. Each method forwards its arguments positionally to the matching call on `Api.getDefault(1)` and then maps the response. forecastLottery and joinLottery pass the result through `RspJson2Bean.getJson` and `RxBaseRespose.checkNull`. maintainCatSkus and guessLike parse a raw `ResponseBody`, and per the comments, only guessLike's list goes through `RxGood.sku()`. None of that logic depends on parameter names. The issue is only that the names describe something other than the value in that position. `isBefore` suggests a boolean-like flag, but the slot is a day. `lastId` suggests paging, but the value is the lottery being joined. `serialNo` is actually a category id.

guessLike is the worst case. Its fourth to sixth parameters are named `categoryId`, `bxlxChannel` and `extraInfo`, and the value in each slot is really a coupon flag, a user type and a user id. I rename them to `hasCoupon`, `userType` and `userId`. The first int becomes `pageNo`. The second stays `page`, which is an odd pairing. The detail model's guessLike calls the same two slots `page` and `pageSize`. I'll leave `page` as it is rather than guess, because what that slot carries is unclear from here. The existing comment says the arguments go out in the same order as the method's parameters, and that still holds.

I could fix this at the call sites, with comments or local variables in the presenters. That would leave the misleading signatures in the model, and every future caller would read them. Renaming only the parameters is cheaper. Types, order and the forwarded expressions stay the same, so there is nothing to break at runtime. Java parameter names are not part of the override signature, so this compiles against `LuckContact.Model` whatever that interface calls them. Still, the interface declarations, and probably the Api service method parameters, should get the same names so the two don't disagree. That needs a look. The same naming cleanup is happening in the detail, hot-sell and goods models, and their forecastLottery and guessLike should read consistently with this one. For example, the detail model's forecastLottery uses `day` too.

The edge cases come from types, not names. `lotteryId` and `hasCoupon` stay boxed, so null is still forwarded as given. `day`, `pageNo`, `page` and `userType` stay primitive. joinLottery and guessLike keep `onTerminateDetach()`, and maintainCatSkus keeps its existing parse without `RxGood.sku()`. I won't touch any of that. Callers are unaffected because Java passes by position, so no presenter changes are needed. It is still worth scanning the presenters to confirm they already pass a day, a lottery id and a category id in these slots, since the old names might have misled someone into passing the wrong thing.

A test should confirm this is a pure rename. For each method, it should check that the value passed in each position reaches the same position on the Api call unchanged. guessLike matters most, since it has six arguments, and a null `hasCoupon` should arrive as null. The response mapping should return the same parsed `BaseRespose` as before for the same body. If `Api.getDefault` cannot easily be stubbed, a compile of the module and a manual run of the lottery screens covers it.